Several Robolectric test classes each build their own fixtures: the three-video Movies folder and the gallery list, a fake MediaPlayer that reports tracks and remembers which one was selected, a helper for making TrackInfo objects, and a helper for sending multi-pointer touch events. These copies have drifted apart. The popup service test should use one shared set of these fixtures. Its tap and full-screen checks also need to match how the popup behaves now, so the tests keep catching real regressions instead of failing on fixture differences.

Today the setup of DefaultservTest installs TestMedia and creates a.mp4, b.mp4 and c.mp4 in Movies, with durations 10000, 20000 and 30000. It then resets GalleryAdapter.mediaItems by hand and wraps each path in a MediaItem. MainActivityTest and ServTest repeat the same steps with other durations. The class also has its own touch method that builds a MotionEvent from PointerProperties and PointerCoords. It has a Tracks subclass of MediaPlayer that makes TrackInfo through a reflective constructor and records selectTrack. MainActivityTest has a near copy called TrackPlayer, and ServTest has a Player class and a track helper. These are three ways of doing the same thing, and the subtitle-format details already differ between them.

I am moving the folder setup into TestMedia as one method. It takes the durations and returns the paths, and it also installs the provider and fills the gallery list in the same order. That order matters, because these tests open the player by index. The track fake becomes a single Player in TestMedia that takes its tracks as arguments, plus a static track helper. Passing the tracks to the constructor is better than overriding getTrackInfo in each test, because every test then lists the tracks it needs in one line. In this file the subtitle test then builds a player with video, audio and two text tracks, "en" and "fr". It can still assert that selected ends up at 2, the first text track, after MEDIA_INFO_METADATA_UPDATE. The Player in ServTest also reported a 1280x720 size and a settable position. The shared one probably keeps those, since prepare in ServTest still returns a Player.

For touch, I could have moved it to TestMedia too. But ServTest already has the same multi-pointer helper, and it is the gesture test home, so I am importing it statically from com.quameto.VAO_service.ServTest. I still need to check that it is visible from here, because it is declared package-private in this file today. The pinch helper stays in this file and now calls the shared touch. Once the helpers are gone, the imports of MediaFormat, SystemClock, Constructor, ArrayList and MediaItem are no longer needed.

Two assertions change for behaviour, not for fixtures. The tap that toggles topLayout between GONE and VISIBLE currently lands at 10,10. That is close to the popup's corner, where it probably meets a handle or control that takes the touch before the tap logic sees it. I am moving the tap to 130,70 so it lands on plain video area and tests only the show/hide toggle. The full-screen check now compares windowParams.height with baseHeight. Full screen probably sizes the window by width, so the right check is that windowParams.width equals maxWidth. I should confirm both against the popup code before relying on them.

Edge cases: folder has to replace GalleryAdapter.mediaItems and not add to a list left over from an earlier test. The name it makes from the index, 'a' plus i, must give the same a/b/c names the old code used, because tests look those names up. The date taken also has to increase with the index, as the old 1, 2, 3 values did. If the shared track builds its format differently from the old Tracks fake, the language lookup in the service could behave differently, so the "en"/"fr" case needs checking.

The tests should still show that the tap toggles the controls twice, that full screen adds the controller overlay and reaches maxWidth with the zoom-out icon, and that the metadata update picks the first text track. The same Player and folder then serve MainActivityTest and ServTest, so all three test classes rest on one fixture.